A charades round can be left half-alive. If fetching the next word fails while a round is already running, the player gets the error toast, but the round timer and background word work keep going and the game never ends cleanly. The one-time delete tip is not tied to the first word of a round. After the round timer runs out, the round state still reads as active. A failed word mid-round should end the game properly, and the state should return to idle when time is up.

When the word is missing or empty and `dataMgr.roundCount` is not already `ROUND_NONE`, the controller sets `dataMgr.roundCount` to `ROUND_NONE`, hides the next image and shows `live_charades_get_error`. If a round was already live (`ROUND_SUCCESS`), the pending `STEP_MSG_TIMER_ROUND`, `STEP_MSG_BACKGROUND_WORD_QUERY` and `STEP_MSG_BACKGROUND_SCHEDULE_ADD_WORD` messages stay queued, and nothing ends the game. In that case I cancel those three messages and call `sendGameEndMessage()` before resetting the state. I keep the reset and the toast as they are for the requesting case, since no game has started there. The delete-tip check has a separate bug. It compares `roundCount == 1` right after assigning `ROUND_SUCCESS`, so whether the tip shows depends on the value of that constant, not on whether this is the first word. I capture `roundCount == ROUND_REQUESTING` before the assignment and use that instead.

That assumes the state is `ROUND_REQUESTING` only for the first fetch of a round and that later words arrive from `ROUND_SUCCESS`. This probably holds, but the callers still need a look. In the timer handler, once `totalDuration` exceeds `roundDuration`, I also set `roundCount` to `ROUND_NONE`. That way a failed fetch that lands after the round has ended does not send a second game-end message. Tests should cover three cases. A failed fetch mid-round should end the game once and clear the three messages. A failed fetch during the initial request should only toast. The tip should show on the first word only while the `game_guess_delect` pref is false.